The legacy checkout flow cannot get its dependencies today. Its activity, its shipping-method screen, its payment screen and its Adyen card screen are never injected by the shopping Dagger component, so their lateinit factories stay unset and the screens crash as soon as a view model is touched. The legacy checkout has to keep working next to the new one, for example while the two are toggled between. It should open and run through shipping, payment and card entry with all dependencies in place.

The shopping component declares one members-injection overload per type: CheckoutActivity, CheckoutShippingMethodFragment, CardFragment and the rest. Its own doc comment states the rule: injection follows the declared parameter type, so each injected class needs its own overload and a matching initDagger. None of the legacy classes has one. That covers CheckoutLegacyActivity, CheckoutShippingMethodLegacyFragment, CheckoutPaymentLegacyFragment and the legacy Adyen CardFragment. The payment legacy fragment already calls initDagger before touching its view models and warns that the delegates read lateinit factories. Without a component method nothing fills those factories.

I'll add four inject overloads to ShoppingComponent, one for each legacy class. The legacy card fragment has the same simple name, CardFragment, as the current one, only in a different package, so I import it under the alias CardLegacyFragment. Reusing the existing CardFragment overload would not work here. Injection goes by the declared type, and the legacy card fragment needs its own overload.

The initDagger extension file gets matching extensions. The activity uses this and the fragments use requireActivity(). The payment legacy fragment then calls the receiver-style initDagger() in place of the old call that took an argument. That fragment still needs small fixes to compile against the current types. The adapter's listeners become assigned properties, toCheckoutModalUi becomes an extension, and the `when` on CheckoutActionUi must also handle GO_TO_CART and FETCH_SLOTS. I route those to the generic error for now. Dagger will generate the matching members injectors and factories, including UpdateCheckoutShippingMethodUseCase and GetPaymentMethodsUseCase, so every binding the legacy view models need must resolve in the component graph. A test should launch each legacy screen and check that its injected factories are initialized.